TransferAccountsGroupModel is not a model under the group-transfer screen's MVP contract. It only implements the wallet API, so a presenter cannot refer to it through the contract's model abstraction. It should satisfy that contract like the other models being brought in line.

Today TransferAccountsGroupModel implements only WalletApi2. That gives it createTransfer and, per its doc comment, the balance and pay-password calls it shares with TransferAccountsModel. The same wiring gap runs across the model package. Classes like SettingModel, FriendModel, RechargeModel and QxNoModel either implement nothing or only their service-style API, so presenters are tied to concrete classes rather than to each contract's Model type. I want every model to declare its contract's Model, so this one gains TransferAccountsGroupContract.Model next to WalletApi2.

I am keeping WalletApi2 instead of replacing it. Code elsewhere probably uses the model through that interface, and dropping it could break those callers. The contract's Model interface needs a look. If it declares methods, their signatures must match what the class already overrides, or the class will not compile. If it extends WalletApi2, listing both is redundant but harmless. The check worth pinning down is that the class compiles and can be assigned to a TransferAccountsGroupContract.Model reference.